The MPNOZ configurator's main frame is built on the shared SWT application frame, but that base class cannot yet support it. There is no way to start the frame with the command-line arguments, so the configurator cannot decide at startup whether to open a project. Setting up the display fails when a splash screen has already created a Display on the UI thread. The base frame also has no contextual help or F1 handling, no common shutdown path that releases the application lock, and no place for frames to supply their own menu bar and tool bar.

The frame base currently has a single entry point, init(), which runs createContents, loadPreferences and then the no-argument initSWTShell. The comment there says the shell's event loop runs until the shell is disposed, so everything has to be settled before that call. initSWTLayer always creates a new Display and then a Shell or an MDIShell, depending on _type. Nothing here carries the program arguments, handles help, or closes the application in an orderly way.

The MPNOZ frame needs all of this. Its constructor calls initSWTLayer, and its startup override must first close the splash screen. It shows the hardware config only when neither the license manager nor a project will open at startup, and deciding that takes the arguments. So I am adding an init(String[]) overload that creates the contents and passes the arguments to a new protected initSWTShell(String[]). By default that simply calls the existing initSWTShell(), so frames that do not care about arguments behave as before. This overload does not call loadPreferences the way init() does. That difference needs a look for every frame that will use it, because an overriding frame that depends on preferences would otherwise start without them.

The Display problem has a clear cause. The splash screen probably creates a Display on the main thread before the frame is built, and SWT permits only one Display per thread, so an unconditional new Display() in initSWTLayer would fail. I will take Display.getCurrent() first and create a new one only when it returns null. This is simpler than passing the splash screen's Display into the frame, and it also works when no splash screen exists. Afterwards I should check who disposes the shared Display, because the splash code and the frame must not both try to.

For shutdown I am adding a protected shutDown that calls PilzAppLock.unlockApp and then System.exit(0). The order matters because System.exit does not return, so any unlock placed after it would never run. The MPNOZ frame already imports PilzAppLock, and its closing code should go through this method rather than repeat the two calls.

For help, the frame keeps a protected _helpTag that is set through setHelp. processHelpAction opens that topic with a PilzHelp built with a null argument. A small static nested HelpListener forwards F1 to the frame's processHelpAction, which lets a subclass override what help means. If no tag is ever set, processHelpAction passes null to showHelpTopic, and I still need to check how PilzHelp handles that. I am also adding createMenuBar and createToolBar hooks that take a parent Composite and return null by default. Frames that build their own contents, such as the configurator with PilzMenu and its tool bar manager, override them. Keeping them as overridable methods fits the existing createContents pattern better than a constructor flag would.

A test should cover the following. initSWTLayer called on a thread that already has a Display reuses that same instance, and called on a clean thread it creates one. init(String[]) reaches an overridden initSWTShell(String[]) with the same array, while the default override falls through to initSWTShell(). The two factory hooks return null in the base class. After setHelp, a help event sent through F1SelectedListener ends up in processHelpAction with that tag. shutDown is hard to test directly because of System.exit, so at most I would check the unlock call through a subclass.